In ChooseListActivity, if a load-more request fails, the next pull-up skips a page. Those rows never show up in the list unless the user does a full refresh. A failed load-more should ask for the same page again on the next try, so the list has no gaps.

In onLoadMore, pageNum goes up by one before loadData() runs. When the request fails, the error callback checks whether this was a refresh or a load-more. In the load-more case it only calls finishLoadMore() and leaves pageNum as it is. The next pull then adds one again and jumps over the page that failed. The comment in onLoadMore describes this skip. I could move the increment to the success path, but the request probably reads pageNum before it is sent. Instead I will take pageNum back down by one in the load-more branch of the error callback. The increment-before-request order stays as it is, and the refresh branch is left alone, since a refresh does not go through onLoadMore.

The comment in onLoadMore has to be updated to say the page is rolled back. Several other list screens use the same pattern, and I am fixing them together. RecruitingPositionsFragment only decrements when page > 1. Here the rollback only happens in the load-more branch, so the first page should not be affected, but that is worth checking. A success that returns no rows does not trigger a rollback in this file. A test should make a load-more fail, pull again, and check that the same pageNum is requested. It should also check that a failed refresh leaves pageNum unchanged.